The release-car list adapter no longer builds against the shared adapter base and its neighbours. The base adapter now exposes the registered view types directly instead of asking subclasses to supply them. The item bindings are set through their setters, and the view model's editing state and bean list have changed shape. The adapter should compile again and behave exactly as before: the same rows, view-type matching and binding, and the same highlight colour on row 6 while editing or row 4 otherwise. The release-car screen cannot build or run until this is fixed.

Today ReleaseCarAdapter keeps its own private `views`, overrides `getViews()` to return it, and matches row types against `getViews()[0]` and `getViews()[1]` in `onBindViewHolder`. It sets `viewModel`, `viewBean` and `index` on the two item bindings through property syntax. It reads `viewModel.isEditing` to choose which row gets the purple highlight, and it takes `viewBeansLive.value` as an `ArrayList<ReleaseCarViewBean>?` directly. The sibling adapters are moving the same way: they drop their `getViews()` overrides and compare against `views[...]`. So BaseAdapter probably now holds `views` itself as an overridable property, and `getViews()` is no longer something to override.

The smallest fix that keeps the constructor signature is to declare the parameter as `override val views`. A plain parameter passed to the base would also work, as SettingAdapter does. I then compare against `views[0]` and `views[1]` directly. I am switching the binding assignments to explicit `setViewModel`, `setViewBean` and `setIndex` calls to match the other adapters. The editing flag becomes `viewModel.editing`. The live data's value probably no longer has the concrete `ArrayList` type, so I cast it to `ArrayList<ReleaseCarViewBean>?`. That cast is unchecked, and it fails at runtime if the view model ever hands out a different list type, so that needs a look in ReleaseCarViewModel.

The behaviour should stay the same. `items` is still read once at construction, a null value still makes the `!!` reads throw, and a row whose type matches neither registered type is still left unbound. A test should check three things: rows dispatch to the one and two bindings by view type, bean and index reach the binding, and only position 6 when editing, or 4 when not, gets the highlight colour.